In the photo edit screen's save handler, the locals for the pictures directory and the file name use underscore-prefixed names (`_path`, `_name`). These read like backing fields and don't follow Kotlin naming style. They should get clear, conventional names so the save code is easier to read, and behaviour must not change.

In `PhotoEditActivity.initListener`, the complete button's click listener does three things. It gets the external pictures directory into `_path` and builds a file name from the `camera_img_name` string and the current millisecond timestamp into `_name`. It then joins them into a `File` and saves whatever `binding.imageView` currently renders as a JPEG. The leading underscores carry no meaning. In Kotlin that prefix usually marks a private backing property, so it misleads anyone reading a local. `_path` is also vague, because the value is a directory, not a full path. I'll rename them `picturesDir` and `fileName`.

This is a pure rename inside one lambda. Both are local `val`s, so nothing outside the listener refers to them. I keep the same calls and the same order, so the saved file, its location and its timestamp-based name stay the same. `getExternalFilesDir` can still return null, and the rename doesn't change that. The nearby files get similar local and parameter renames, and none of those touch this code. No new test is needed. The existing save behaviour should simply keep working as before.